The data-binding class for the drop-filter list item has no way to obtain a binding. Callers can neither inflate the item layout into an adapter parent nor bind an already inflated view. Today this class only declares its abstract setter and fields. That makes it unusable from list adapters, unlike what callers expect from standard data-binding classes. It should offer the usual inflate and bind entry points, both with and without a parent, matching the conventions other binding classes in the project follow.

Right now ItemDropFilterViewBinding is an abstract ViewDataBinding with fields and the abstract setFilter, which accepts null to clear the title. Nothing connects it to its layout, so there is no static way to inflate item_drop_filter_view or to attach the binding to an existing View. Several sibling binding classes in the package, such as ItemMdcLyBinding and ApptDptItemBinding, lack the same entry points and need the same treatment. Some, like ActivityDepartmentBinding, need only the parent-taking inflate and bind overloads, probably because they already have other pieces.

I follow the standard data-binding shape. There is an inflate taking inflater, root and attachToRoot, and one taking just the inflater. Each delegates to a deprecated overload that takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.item_drop_filter_view. bind(View) goes through bind(component, view, layoutId) and casts the result. The defaults come from DataBindingUtil.getDefaultComponent(). I keep this shape instead of a hand-rolled LayoutInflater call plus a constructor because inflateInternal and the layout-id-based bind route through the generated mapper, which chooses the concrete implementation. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The parentless inflate passes null and false, so callers must add the root themselves. Passing a root with attachToRoot false is the normal adapter case. bind on a view from a different layout should fail in the mapper, not quietly mis-bind. A test should inflate via both overloads and check that the result is non-null and its root is the item layout. It should also check that bind on a pre-inflated item view returns a working binding where setFilter(null) clears the title.